The companion-app prompt on the app info screen never appears. The value that gates it starts at 0 and nothing in the app changes it, so users whose companion is missing or outdated are never offered it. It should appear by default until the user dismisses it, and the tests should check that default.

The prompt in AppInfoActivity is gated by the Int field o on the single e_2 instance. That field starts at 0 and nothing in the app sets it, so the dialog is dead code for real users. I am making it start at 1. AppInfoActivityTest is built around the old default. Its first step in companionPromptForAMissingOrOutdatedCompanionUntilDismissed starts the activity, sleeps, and asserts that no dialog title appears. Only then does it set e_2.a().o = 1. A tearDown method also resets o to 0 after every test. With the new default, that opening assertion is wrong, and the reset would leave later tests on a value the app never ships with.

So I am dropping the tearDown, the leading no-dialog check, the manual assignment, and the now-unused e_2 and After imports. I am not keeping the toggle, because the tests should run against the shipped default rather than force the gate open. Since no test writes o any more, nothing leaks between tests. The test should then pin down two things: a fresh start shows "Companion app needed" without any setup, and after the negative button is clicked the prompt stays away as the test's name promises. That second part is checked by the rest of the test, which reads the default shared preferences.